The HTTP client's public methods have long, mismatched names (postEcJson, postParams, postParamsWithTimeout), and some API callers store the String reply in a JSONObject variable. Callers want short, uniform names (request for JSON bodies, post for form parameters) so new API classes such as payment can use them easily.

Today postEcJson hands the JSON object to postEcJsonWithParams with the client's shared params. postParams calls doPostParams the same way. postParamsWithTimeout builds its own BasicHttpParams carrying the given connection and socket timeouts. I rename postEcJson to request and fold both form-parameter methods into one overloaded post. The overloads differ in arity (two arguments versus four), so the compiler cannot confuse them. I keep the JSON call under a separate name rather than another post overload because, depending on the JSON library, a JSONObject may also be a Map, which would make overload resolution surprising. I could keep the old names as deprecated wrappers, but a clean rename keeps the API small. The bodies stay untouched, so behaviour should not change.

Every caller has to move to the new names. That includes CardApi, whose results also become String before going to JsonUtil.fromJson, DoorApi, and probably other API classes I still need to search for. A test should confirm that both post overloads reach the server and that the four-argument one still applies its timeouts.